The customization widget has redundant casts left over in the code. It casts `entry.sources` to an `ArrayList<ItemEntry2>` before iterating, casts the element pulled from that list, and casts array `clone()` results to `short[]` and `byte[]`. This clutter hides intent and trips compiler or IDE warnings. The code should read as ordinary generic Java with identical behavior.

When the customization widget sends a timed request, it walks `entry.sources`. It keeps the def id of the last source whose kind matches the chosen color, and falls back to the first source's id when nothing matches. Before sending, it casts the list to `ArrayList<ItemEntry2>` and casts `get(0)` to `ItemEntry2`. The preview refresh copies `appearance.slots` and `appearance.tags` with `clone()` and casts each copy to its own array type. Since Java 5, `clone()` on an array already returns that array type, so those two casts do nothing. The source casts are needless only if `sources` is declared with the `ItemEntry2` type argument. I still need to confirm that declaration, because the code only compiles without the casts if the field is typed that way. The same cleanup on `toArray` in DialogLayout2 suggests the declarations are already generic.

I am deliberately not restructuring the fallback loop. Its matching rule, where all kinds of 0 or below count as one, stays as it is. The fallback only runs when the list is non-empty. A test should pin down that the id sent for a match, for no match, and for an empty source list is unchanged, and that the preview arrays are still independent copies.